The login manager's accessors for the current user's info, their uid and whether anyone is logged in all have one-letter names. At every call site in this activity, in the view models and elsewhere, checks like "is the user logged in" read as `k()`, `i()` or `f()`, which makes the code hard to read and review. The wanted outcome is that these accessors carry descriptive names everywhere they are called, with no change in behaviour.

This activity asks the login manager three things. `i()` returns the `UserInfo` whose uid is used to build the publish popup. `f()` returns the uid that `isSelf()` compares against `userId`. `k()` returns the login flag that gates the follow button, the focus and fans count clicks and the publish click, which send a logged-out user to `gotoLogin()`. The logic is fine. The names say nothing, so each call needs a lookup to know what it returns.

I plan to rename the methods in the login manager itself. An alias with a readable name that forwards to the old one would leave two names for the same thing. Renaming means every caller has to move at once, or the build breaks. That covers this activity, `AnchorInfoNewVM`, `FollowedVM` and the other files that use these accessors. Comments that still mention the old names need a look too. One in `FollowedVM` still talks about `LoginManager.i()` returning null. Keep rules or reflection that refer to these methods by name probably also need checking.

The return types stay the same. `FollowedVM` still checks for a null user info, and the `==` comparison in `isSelf()` keeps whatever boxing behaviour it has today. A test should confirm the behaviour is unchanged. A logged-out user tapping follow, focus count, fans count or publish still reaches the login screen. `isSelf()` is still true only when the logged-in uid equals a non-null, non-zero `userId`. The publish popup is still built once, using the uid of the user logged in when it is first shown.